Several Robolectric screen tests each carry their own private helper that shows a fragment by tag on the main activity, waits, and returns its view. The copies have drifted: one waits only for the main looper to go idle, another waits for the fragment to be resumed and asserts it. These tests should share one helper from the common app test environment, so every screen test opens fragments the same way and waits consistently.

In EngagementScreensTest, a private DwApp.open(tag) calls showFragment(tag), then settle(), which awaits the main looper being idle via shadowOf(Looper.getMainLooper()).isIdle, and then returns requireView() of the fragment found by tag. EmergencyContactsHelpTest has its own DwApp.open that calls showFragment and then shown(tag). That helper awaits the fragment being resumed and asserts it. So "open a screen" means two different things depending on which test file you are in. A looper-idle wait does not guarantee the fragment is resumed, so the engagement version is the weaker of the two.

I want to move open into AppTestEnv, next to await, and import it as AppTestEnv.open in both test classes. The private copies go away. In the engagement test, settle() and the Looper and shadowOf imports only served open, so they go too. The View import stays because the remaining tests still use it. I am not trying to merge shown() into the shared code here; the emergency test may still call it elsewhere. Whatever the shared open does, it has to satisfy both callers: return a view of a fragment that is actually displayed, and fail clearly when the tag never appears. The existing assertions in both classes should keep passing with the shared helper, and that is what pins it down.